When a user picks a place on the map page while adding an address, the form comes back without a city. The district, province, street and postcode are filled in, but the city is left empty. The picked place's city should be filled in too, so the saved address is complete.

When the form receives the picked place, it fills the region fields by looking up a component type in the map's source data through findLongNameByType. Province uses "administrative_area_level_1", district uses "sublocality_level_1" and street uses "route". These are Google's address component type names. City alone is looked up with "addressCity", which is our own field name and not a Google type. So the lookup probably never matches, and the city comes back empty. The fix is to look up "locality", Google's type for a city. I am not adding any fallback, for example to "postal_town" for places in the UK. The change is kept to the wrong key, and whether a fallback is needed still needs a look.

To test this, I need to make the test helper WebTests.post public so it can be used from the address package. The test should pick a London place through the bridge and check the address line and the postcode on the form, then save the address and check that the list has one entry. It should also check that the saved entry carries the city and the district.